In the earpot executor list, rows that are recycled can keep the wrong background. A view that was once the last row and got the ear_set_item_bg_2 background keeps it when it is reused for a middle row. Every row that is not last should show the layout's normal background, so the list looks the same however it scrolls or updates.

Right now `convert` in `EarpotExecutorAdapter` sets `ear_set_item_bg_2` on `cl_one_shortcuts` when `adapterPosition` equals `data.size - 1`. In the else branch it only makes the underline visible and never resets the background. After that a first-row rule runs on `layoutPosition == 0`, and per the comment it applies `ear_set_item_bg_1`. Because RecyclerView reuses holders, a view that once carried a last-row or first-row background brings it into whatever middle position it is bound to next. The fix is to restore a known default in the non-last branch. The only reliable default is the drawable the layout inflated with, and it has to be captured before this adapter ever overwrites it.

I could hard-code a resource for the middle rows. I would rather not guess what the XML specifies, so I'll store the view's first background in a view tag. I'll key it on the `cl_one_shortcuts` id and wrap it in a one-element array, so a null background still counts as stored. `originalBackground` reads the tag or stores it on first use, and the else branch sets `background` back to it. The captured Drawable instance is shared across rebinds of the same view, which is fine. A null stays null. A test should bind a holder as the last item, then rebind it to a middle position and check that the background equals the original. The first-row case relies on the later block running after the reset, so that ordering stays as it is.